The step-counting background service still sends its calls for server time, the user's roads and step uploads over plain http, with the user_token in the query string. Those calls, like the app's other API calls, should go over https so the token and step data are encrypted in transit. Paths, parameters and responses should stay the same.

StepServers makes three requests, each on a hard-coded http address. The servertime lookup and the users/road fetch go through xUtils RequestParams. The steps upload opens an HttpURLConnection, casts it, and writes a body with setDoOutput. In every case the user_token is put in the query string, with a fallback to SDCardHelper when the token is null in the servertime and steps calls (the users/road fetch always reloads it from SDCardHelper), so the token and the step data travel unencrypted. The fix is to switch these three URLs to https and leave the paths, query parameters and token fallback unchanged. A shared base-URL constant would remove the repetition, but the app builds addresses inline everywhere, with hosts that differ per screen. I am making the same scheme-only edit in the other activities, fragments and adapters so this stays a narrow sweep. The cast to HttpURLConnection still holds, because an https URL gives a subclass of it.

The test harness's call helper should use https too. It also needs a check that waits for the backend to go quiet, so late calls do not spill into the next test, and then fails if any request arrived over cleartext. The check should clear that record so each test starts clean. A test should drive the service's servertime, road and steps calls and then assert that none of them came over plain http.